The app's initializer hands the ad SDK the wrong main screen: it points at a debugging library's activity rather than the app's own `MainActivity`. It also reads the build number from a field that is no longer the source of truth. The SDK should get the real main activity and a correct integer build number.

Right now `AppInitializer` imports `MainActivity` from the chuck HTTP-inspector package, `com.readystatesoftware.chuck.internal.ui`. Any reference to `MainActivity` in this file therefore probably resolves to the inspector's UI and not to the app's entry screen. I am switching the import to `com.syvetor.main.MainActivity`. I still need to look at where the class is used further down to confirm nothing relied on the chuck version. The builder chain also passes `AppConfig.buildNumber.intValue()` to `.c(...)`. The app's version is now carried as `AppConfig.BUILD_VERSION`, a string, so I parse it with `Integer.parseInt`.

The risk with parsing is a value that is not a plain integer, such as "1.2" or an empty string. That would throw `NumberFormatException` during SDK initialization. I need to check that `BUILD_VERSION` is always purely numeric wherever it is defined, and that no other file still relies on `buildNumber`. A test should pin down that `.c` receives the parsed integer and that the main activity class is `com.syvetor.main.MainActivity`.